Several helper classes currently live in ad-hoc packages under `app.*`: action mode control, text-field end-icon delegates, menu entries and the expanded menu holder. They should sit in packages that match the library areas they extend: appcompat view, material textfield, appcompat menu and appcompat widget. The current layout makes them hard to find and does not reflect what they belong to.

This file imports ActionModeController from `app.actions`. It takes the three end-icon delegates (ClearTextIconDelegate, DropdownIconDelegate, PasswordToggleIconDelegate) from `app.endicon`, MenuEntry from `app.menu`, and ExpandedMenuHolder from `app.widget`. The classes themselves are moving. ActionModeController goes to `appcompat.view`, the delegates to `material.textfield`, MenuEntry to `appcompat.menu`, and ExpandedMenuHolder to `appcompat.widget`. In this file only the import statements need to change. Class names stay the same, so no usages inside the body should need touching.

I am not adding re-exports or leaving copies in the old packages. Duplicates would only split the code base and leave it unclear which package is canonical. Every other file that imports these classes has to be updated too, and each moved source needs its own package declaration changed. The delegates may also rely on package-private members of the text-field code, which would make the new package placement necessary rather than cosmetic. That still needs a look. A clean build is the main check, plus a quick pass over any tests that touch text-field end icons or menus.